Some UI tests click views by calling performClick() on them directly, for example the confirm button in the cash-out flow's dialog. Others use the shared tap helper. The direct calls skip whatever the helper adds after a click. The same kind of tap should behave the same way in every test, so that assertions made right after a click see settled state.

In the cash-out test's confirm helper, the first click on rel_sure already goes through tap(). The follow-up click on the dialog's rx_sure button calls performClick() on the view directly. Elsewhere in the suite, direct clicks are often followed by a manual idle(), and tap() seems to absorb that step. My reading is that tap() clicks and then lets the main looper settle. I should check its definition in the base test case. With a bare performClick(), anything the click posts may not have run yet when started() looks at the next started activity. That makes the step fragile.

I am routing the dialog click through tap() rather than adding an explicit idle() after it. That keeps one pattern for every click and matches the sibling tests that get the same treatment. The test itself does not change: the password screen still has to be launched from cashOut and accept the typed pay password.